The shop UI tests use a shared helper to fetch the activity that a screen has just launched, but its current name, `follow`, reads like a navigation step and hides what it actually checks. I want it renamed so the name says "the activity this one started", and every test updated to match, without changing how it behaves. Tests that read clearly are easier to trust and extend.

Across the order tests, after a tap or `performItemClick`, the code calls `follow(source, SomeActivity.class)` and keeps the typed result, for example `ZdOrderListActivity`, `ZdOrderDetailActivity` or `ZdOrderBackDetailActivity`, and then waits on its contents. The helper probably reads the intent that `source` most recently started, checks it against the class and builds that activity. "Follow" hides this. It is especially misleading in the order-create test, where `a.isFinishing()` is already asserted before the detail screen is taken from `a`. Nothing is "followed" there. We only ask what `a` launched. In the no-address case the result is thrown away, and the call acts purely as an assertion that `ZdAddressEditActivity` was started. `started(source, Class)` describes both uses.

I'll rename the helper where it is defined, probably in `ShopTestSupport`, and replace every call site. That covers this list test, the order-create test, and any other test classes that use it, which I still need to look through. I'd rather not keep `follow` as a deprecated alias, because two names for one thing would bring the confusion back. Behaviour must not change: the same waits and `shows` checks should pass as before, and a wrong class should still fail the test.